The video screen's location listener is written against short, unclear names in the Baidu location library (types `a` and `c`, methods `d()`, `b()`, `a()`) and the bare codes 61 and 161. It should use the library's readable location API so it builds against it and can be understood and maintained.

Right now `VideoLocationListener` implements `c` and overrides `a(a location)`. After a null check, it compares `location.d()` with 61 or 161. On a match it writes `location.b()` and `location.a()`, joined by a comma, into `activity.gpsCoords`; it then logs `gpsCoords` whether or not there was a match. Nothing in this code says what those names or numbers mean. I am moving it to `BDLocationListener` with `onReceiveLocation(BDLocation)`. I use `getLocType()` and compare it with `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`, which are probably the named forms of 61 and 161. This uses the library's own names; keeping the bare numbers would leave the code just as opaque.

The coordinate order must stay longitude then latitude, so `b()` becomes `getLongitude()` and `a()` becomes `getLatitude()`. The null early return and the logging stay as they are. `ReportLocationListener` needs the same change. The places that register these listeners with the location client probably need checking too. A test should feed in a GPS fix and a network fix and expect "lon,lat". It should also check that any other location type leaves `gpsCoords` untouched, and that a null location is ignored.